The hand-written Moshi adapter for PlusChangePaymentMethodResponse calls the Moshi API through package names and short method names like b(), h(), a0() and Util.m/g. Those names do not match the real Moshi library, so the adapter does not build against the published artifact. The same is true of the sibling adapters in this package and in checkout. The adapter should use Moshi's real packages and method names and keep its current behaviour unchanged. That behaviour is: read "content", skip unknown keys, and fail on a null or missing content.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `util`. It drives the reader with terse calls: b() to open the object, h() to loop, a0(options) to match names, e0()/g0() to skip unknown entries, and f() to close. The writer uses b(), i("content") and g(). A JSON null for content throws through Util.m, and an absent one throws through Util.g after the loop. None of these names match what Moshi publishes. The fix is to point everything at com.squareup.moshi and com.squareup.moshi.internal.Util and use the real calls: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, unexpectedNull and missingProperty.

I am doing a straight one-for-one mapping rather than switching to codegen or a reflective adapter. The point is to keep parse semantics identical. That means separate errors for null versus missing, last value wins on a repeated key, and unknown keys skipped. Because the mapping is mechanical, the sibling adapters (PlusCardSelection, PlusChangePaymentRequest, PlusChangePaymentMethodContent, EditOrderNormeLio) get the same treatment, and any other files still on the old imports need a look too. I also give moshi.adapter an explicit type argument. Without it, the three-argument overload with a Class may not infer PlusChangePaymentMethodContent cleanly, and the property type should be pinned.

Tests should cover five cases. A valid object with content should round-trip through toJson/fromJson. `{"content": null}` should raise the unexpected-null error naming content. `{}` should raise the missing-property error. Unknown keys next to content should be ignored. toJson with null should still throw the NullPointerException that tells callers to use nullSafe().